The home web tab can crash when its view is created without a WebView. The null check in onViewCreated is the last of several OR'd conditions, so a null webView still reaches webView.loadUrl. The fragment also gets its Context through an unclear helper, e(), instead of the standard fragment accessor. Its back-navigation overrides also need to match the method names the home-fragment base class now uses. The tab should do nothing when there is no WebView, get its Context the usual way, and keep overriding the base class hooks.

In onViewCreated the fragment loads either the offline page or the configured url. It picks the offline page if NetworkUtils says the network is down, if url is blank, if url is not a valid URL, or if webView is null. The last case is the bug: when webView is null the branch still calls webView.loadUrl("file:///android_asset/no_network.html"), which throws. Because webView == null is the final condition, the network utility and the URL checks also run before the null case is even looked at. I'll move the null test to the top of the method and return early, so the remaining conditions only decide which page a real WebView loads.

Every use of e() across the fragment changes to getContext(). That covers constructing the CommonWebView, the network check inside shouldOverrideUrlLoading, the network check in the refresh listener, the toast and network check in the tap-to-retry path on the offline page, and the network check in onViewCreated. I'm not sure what e() resolves to, and getContext() is the fragment's own accessor for the same thing. getContext() can return null once the fragment is detached. The WebViewClient and refresh callbacks can fire late, so NetworkUtils.isNetworkAvailable and ToastUtil.show probably need a look to see how they handle a null context.

The two overrides that wrapped webView.canGoBack() and webView.goBack() are now named needsRefresh and onTabVisible. I expect BaseHomeFragment now declares its hooks under those names, but I'll confirm the signatures there so @Override still compiles. I'll also check every caller that used the old names on this fragment. Their bodies still check canGoBack and call goBack. That doesn't match the new names: showing the tab would now step the WebView back. Someone who knows what the base class expects from these hooks should decide before this goes in, rather than me assuming the old bodies are right.

I also see that the plain WebViewClient set just before the custom one is overwritten straight away. That is harmless and outside this fix. A test should create the fragment's view with no WebView and check that onViewCreated returns without an exception. It should also check that a valid url with the network up loads that url, and that a blank or invalid url loads the offline asset. Another case should cover refresh while offline, confirming it uses the fragment's context and does not crash.